Several activities cast their own `this` to `Activity` when calling `isActivityDead`, e.g. `(Activity) EditMyInfoActivity.this`. The cast does nothing and keeps an import alive only for that cast. The same kind of cast clutters `findViewById` and `showLoading` calls in other screens. I want these activities to read cleanly, with no useless casts or unused imports and no change in behaviour.

In this activity, the Retrofit callbacks in the credentials reply handler and in the `replaceUser` callback start with `isActivityDead((Activity) EditMyInfoActivity.this)`. The guard is correct: it stops a late reply from touching dismissed dialogs or views. The cast is the only problem. `EditMyInfoActivity` extends `BaseActivity`, which is probably an `Activity` subclass, so the outer instance is already an `Activity`, and the cast is an upcast that the compiler inserts on its own. I drop the cast and pass `EditMyInfoActivity.this` directly. Then `android.app.Activity` is unused here and its import goes. Before removing the import I need to confirm that nothing else in the file names `Activity`. I should also check that `isActivityDead` has no overload the cast was choosing between, or the call could bind to a different method.

The same cleanup applies to `FeedbackActivity` and `VipActivity`, and the same kind of redundant cast appears in `findViewById` calls and `showLoading((String) null)`. Generic `findViewById` infers the target type from the assignment. The null cast only matters if `showLoading` is overloaded, so I need to look at `BaseActivity` before removing it. No behaviour changes, so a successful compile plus a quick manual check that these screens still skip work after finishing is enough. There is no new logic to pin down with a test.